The money-log row binding imports a text-setting helper, `adapters.TextBindingAdapter`, and other bindings across the app import it from different, inconsistent packages. The rows should set their title and create-time text through the standard data-binding text adapter, so every binding class uses one shared, maintained dependency.

This binding's execute step checks `dirtyFlags & 0x6L`. When those bits are set, it writes `itemTitle` into `titleView2` and `itemCreate_at` into `createTimeView` through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import the same-named class from `app.adapters`, `app.adapter` or `adapters`. That inconsistency suggests the project-local helper is not one reliable class. Writing yet another local shim would just add a fourth copy. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what these calls need. I expect it to skip redundant updates when the text is unchanged, but that is worth confirming.

I will keep the call sites, arguments and dirty-bit condition exactly as they are and only switch the import and class name. The same switch has to happen in every binding that uses the old helper, including the ones that call it by fully qualified name. A test should pin down that, after a bind, both views show the item's title and create time, including when the values are null. It should also check that nothing is rewritten when those dirty bits are clear.